On the content details page, if a user taps My List before the initial favorite-status lookup finishes, the lookup's late result can overwrite the state the tap just set. The heart then flips back, and the page shows the wrong My List status. A user's tap should always win over the earlier load-time lookup.

When the presenter loads details and My List is enabled with a valid show id, it subscribes to profileManager.isFavoriteShow(showId). A missing result defaults to false. The subscription goes into the shared disposables bag, and when it emits it sets isFavorite and calls view.setFavoriteState. toggleFavoriteStatus reads isFavorite and then calls removeShowFromFavorites or the add path. Nothing stops the load-time lookup once the user has acted. If the lookup answers after the tap's change is confirmed, it can write back a stale value and undo what the user sees.

My fix is to keep a separate handle to that one lookup and dispose it at the start of toggleFavoriteStatus. I still add it to disposables so teardown works as before. Disposing the whole bag would kill unrelated work, so I don't do that. If the lookup has already finished, disposing is a harmless no-op. If the tap comes before the lookup answers, the toggle acts on the default false. A test should emit the lookup result after a toggle and check that isFavorite and the view state don't change.